When a reply draft lives in a conversation, opening it there shows no body. After the draft syncs, it carries the mail server's mail id, and the conversation loads the message content by that id. The content comes back empty, even though the draft holds the quoted text, for example "Shall we meet at noon?". The draft's body should appear in the conversation like any other message's. Today the user sees an empty message where their draft reply should be.

MessageLocalDtoToCoreDataMapper builds MessageCoreData's subject and content purely from messageAttributes. For a row that is only a draft, it gives a null subject and preview and empty participant and attachment lists, and the content is null too. Once a reply draft syncs, the conversation probably finds the row by the server mail id but gets no attributes for it. The draft's own content is then never read, so GetMessageContent hands back nothing useful.

The smallest fix is in the mapper. I let content fall back to from.draft?.content whenever messageAttributes has none. Attributes still win when they are present, so a normal message behaves as before. I keep subject, preview and participants as they are, because this request is only about the body and those fields have their own meaning in list views. I also update the class KDoc, which currently says the mapper reads only attributes. A row with neither attributes nor draft content still gives null, as it does today.

In the conversation job test I want an end-to-end case. I open the lunch thread, create a Reply draft through createDraftImpl, and wait until the server has "Re: " plus the subject so I can take the synced mail id. Then I build GetMessageContentImpl from the message DAO and the logged-in user, await the content for that id, and assert it contains the quoted line. That covers both the sync that gives the draft its server id and the fallback in the mapper.